The report-creation methods in OrderSearchPresenter and ReportHousePresenter take their garden map as a parameter named `l`. That name says nothing, and it is easily misread as the digit 1. It should be renamed to say what it holds, so callers and maintainers can tell what the map is for.

`OrderSearchPresenter.newReport` takes a customer id list, a `HashMap<Integer,Integer>` named `l`, days and way. It passes all four straight to `mIHttpRequest.newReport`. `ReportHousePresenter.newReportWithData` takes the same kind of map, also named `l`, and hands it to `IHttpRequest.getInstance().newReport`. Nothing in either presenter reads or changes the map; it is only forwarded. So the only problem is the name: a lone lowercase `l` is unclear and looks like `1`. The request methods probably treat it as the set of gardens being reported against, so I'm renaming it to `gardens` in both presenters.

This is a local parameter rename, so I'll leave the map's type and the public signatures as they are. Callers pass by position and need no change. I'm not touching `IHttpRequest`; its own parameter name can be checked separately. No behaviour changes, so no new test is needed. The existing callers only need to compile and send the same map through.